The contact form sends itself to the server no matter what was entered. Empty required fields, an unticked required checkbox or a malformed e-mail address only come back as the generic "The form could not be sent." error. Worse, going back and reopening a failed form throws away everything the user typed. I want the app to catch these mistakes before sending, mark each field at fault with a clear message, and send nothing until they are fixed. A form the server refuses should reopen with its values kept. Only a successfully sent form, or an explicit reset, should come back empty.

In `submitForms`, a `FormSubmitEvent` launches a `FormSubmitter` on the scope right away, with no check of the field values. The other branch covers `FormResetEvent`, and `FormOpened` when the form's state is `SUBMITTED` or `ERROR`. It copies every field with an empty value and no error and puts the form back into `EDIT`. So a server refusal and a success are treated the same way on reopening: the user's input is wiped in both cases. And the only feedback for a missing required field comes from the server's rejection.

I'll check the fields before launching the submitter. For each `FormField`, a small static helper returns an error string resource id or null. First it trims the value. A required field is in error if it is empty, or, for a `CHECKBOX`, if the value does not parse as true; that gives `error_field_required`. An `EMAIL` field that is non-empty and does not match `Patterns.EMAIL_ADDRESS` gives `error_field_email`. An empty optional e-mail passes. I copy every field with its computed error, so fields that are now valid lose any old mark. The copy mask is unclear to me, but it should leave the value alone. Only if no field has an error do I launch `FormSubmitter`. Otherwise I dispatch a `FormHolder` with the marked fields, the state set to `EDIT`, and nothing sent.

I'm keeping the checks on the client next to the existing submit path rather than relying on the server's refusal, because the server only gives one message for the whole form. Then I split the reopen path. `SUBMITTED` and `FormResetEvent` keep clearing the form. `ERROR` only switches the state back to `EDIT` and leaves the fields, and so their values and marks, untouched. Several things need checking elsewhere. The two string resources must exist. The form view must show a field's error. Editing a field should probably clear its mark, since the test expects no marks left after the user corrects the input. The doc comment on `submitForms` needs rewriting to match.

The form test should pin down the whole sequence. Leave name and message empty with a bad e-mail: the right fields are marked, the form stays on "SEND" and nothing reaches the state. Going back and reopening keeps the values and marks. After correcting the fields the marks are gone, and a value the server refuses shows the error without sending. Reopening then still shows the typed message. After fixing that value the form sends with every value, and OK reopens it empty.